Admins cannot edit a kit's contents in-game today. Typing /kit edit with a kit name should open an editor that already holds that kit's items, and saving should store what is in the editor as that kit. The server must remember which kit each admin is editing.

Today ExtendedPlayer holds only the player and the kitCooldowns map, so the server has no per-player record of which kit a player is editing. The editor container, ContainerFake, has an empty server-side block, so it cannot fill itself. The save packet, CPacketKitSave, has no fields, so when it arrives the server cannot tell which kit the items belong to. I want the command to record the chosen kit on the player, and both the container and the save handler to read it back. That avoids sending the kit name inside the save packet, where a client could swap in a different kit. I'm adding a plain String editKit with a getter and setter. I'm not putting it in the NBT save/load path, because it only lasts for one editing session.

Edge cases: editKit is null until the player runs /kit edit, so ContainerFake has to skip filling when Kit.getKit returns null. The save handler probably needs the same guard, because right now it calls setItems on the lookup result directly. A test should check that /kit edit stores the kit's system name on the player's data, that the editor opens with that kit's items, and that saving writes them back to that kit.